While a voice message is recording, the recording dialog's watcher spins on a background thread in a tight loop with no pause. That burns CPU for the whole recording. It also touches the progress bar from a non-UI thread. The dialog shows no elapsed time either. The watcher should do its work at a modest rate, on the UI thread, and the dialog should show how long the recording has run.

Today `monitor` runs on a `new Thread` and loops with `while (isRecording())` without sleeping. On each pass it checks `cancelled`, checks for a send, and calls `progressBar.setProgress(recorder.getMaxAmplitude())`. That is a busy-wait until `stopRecording` clears the flag. It also updates a view from a worker thread. I could add a sleep to the thread, but the view updates would still happen off the UI thread. Instead I'll create a `Handler` on the main looper and make the loop a single check, `if (isRecording())`. The runnable reposts itself with `postDelayed(this, 100)` only while recording continues. It is started with `uiHandler.post(monitor)`.

Cancel and send still return without reposting, so the ticks stop there. Once `stopRecording` clears the flag, the next tick does nothing and the loop ends. Each tick also writes the minutes and seconds since `startTime` into `elapsedText` as "%d:%02d". I need to check that `startTime` and `elapsedText` exist as fields and are set before recording starts.

A Robolectric test can idle the main looper. It should check that the progress bar reflects a shadowed amplitude, that the elapsed text advances, and that cancel and send each end the polling.